Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target view type by hand. The casts are redundant clutter, and lint or the IDE flags them as redundant. I want these lookups cleaned up so the code reads plainly, with no change in behaviour or in which views are bound.

In SchSettingActivity, initTimeUI fetches numAmPmView, numhourView and numMinView with explicit (NumberPicker) casts. The day-button loop does the same with (FrameLayout) on btnDay[i], and that lookup uses an id resolved at runtime through Resource.getResouce with "btnDay" + i. The other call sites in the project use the same pattern with different view types. Probably findViewById is already generic here, so the cast adds nothing. The assignment target fixes the type, and removing the cast leaves the compiled behaviour the same. A wrong view type would still fail at runtime, just as it does now.

I am only dropping the cast. I am not switching to view binding, which the data-binding use in some adapters might suggest, because that would change far more code. Where the result is chained directly, as with ((TextView) convertView.findViewById(...)).setText, the cast is still needed and stays. The same edit goes into SchActivity, DeviceActivity, EventLogActivity, the dialogs and the others. No new test is needed. The check is that the code compiles and the screens still inflate and bind as before.